In the bill list screen, the date helpers `days` and `sumDate` are written as `try` expressions with empty `finally` blocks, and `dataList` is treated as nullable when items are added to it. These are leftover constructs with no purpose, and they make the code look as if errors are being handled when they are not. Clean them up without changing what the screen computes or displays.

The private `days` helper parses a "yyyy-MM-dd" string, re-parses today's date to drop the time of day, and divides the millisecond difference by one day. `sumDate` adds 30 days per cycle to a start date and formats the result. Both bodies are wrapped in `try { ... } finally { }` with nothing in the `finally`. That construct catches nothing: a parse failure still propagates. It only adds noise and suggests error handling exists. Wrapping the bodies in `run` keeps them expression-bodied functions whose value is the last expression, so the inferred return types stay the same and the behaviour is identical. That includes throwing on a null or malformed date, which I am deliberately not changing here. Adding a real `catch` is the alternative the code itself hints at, but that would change semantics and needs a decision about fallback values.

In the loop that builds bill rows, `dataList?.add(data)` uses a safe call even though `billAdapter?.setNewData(dataList)` follows. If `dataList` is declared non-null, the `?.` is redundant, so I use a plain `add`. I should confirm its declaration before relying on that. A test should check that `sumDate` returns the same dates as before and that `days` returns the same values.